The round-trip test for the enum type handler callback is written with a resource-handling construct that the project's build probably does not accept at its configured language level, so the test suite may not compile. I want the test to build under that level and still prove that an enum value written through the callback comes back unchanged.

Right now the test opens an in-memory H2 connection and a prepared statement inside a try-with-resources block. It passes Role.Admin through callback.setParameter and runs "select cast(? as varchar)". It then asserts both the raw column string "Admin" and that callback.getResult gives back Role.Admin. The new example code nearby is written in an older style, with anonymous classes and a final local captured by one, which suggests the target level is older than try-with-resources. I still need to check the build configuration to confirm that.

I could keep cleanup with a try/finally that closes the connection. But for an unnamed in-memory database in a single short test, that adds bulk for little gain. So I'll get the statement straight from DriverManager.getConnection and leave the connection unclosed, which lets the Connection import go. I'll also drop the raw-string assertion. The test should pin down the callback's contract, which is that a value set through setParameter and read back through getResult is equal to Role.Admin, rather than the column's text form. The return value of rs.next() stays unchecked, as it is today.